The import of CreateAccountUseCaseImpl in the create-business presentation code still uses the old package path under `com.brasavik.homebase.homebase.feature.auth.domain.usecase`. The class now lives under `com.brasavik.feature.auth.domain.usecase`, so the file no longer compiles. It needs to reference the class's current location and build again.

This file imports CreateAccountUseCaseImpl from `com.brasavik.homebase.homebase.feature.auth.domain.usecase`, the same package its sibling use cases come from (CheckPasswordStrengthUseCaseImpl, CheckUserExistsUseCaseImpl). The account-creation implementation is being moved to `com.brasavik.feature.auth.domain.usecase`. Once that happens the old import no longer resolves, and the file cannot compile. The fix is to point this one import at the new package and leave the use-case code and its call sites alone. I could instead add a typealias or leave a forwarding class in the old package, but that would keep two homes for one class. Updating the reference keeps a single source of truth.

The other use-case imports stay on the old package. I am not moving them here. Whether they follow later still needs a look. Other files that import CreateAccountUseCaseImpl probably need the same path change. A compile of the module is the real check, plus a test that builds the create-business flow with the relocated implementation.